BlockUserViewModel's Hilt registration module is annotated with unclear project-local annotations such as HiltModule, ClassBinding, BindingMarker, StringKeyAnnotation and OriginatingClass, not the standard Dagger and Hilt ones. Hilt's processor probably does not treat these classes as modules. If so, BlockUserViewModel never gets into the view-model map or key set and cannot be created by key at runtime. The registration should use the standard Dagger/Hilt annotations. The map binding belongs in the view-model component and the key in the activity-retained key set, the same as the other view-model modules, so the view model resolves normally.

BlockUserViewModelModule has two nested parts. BlockUserBindingModule binds BlockUserViewModel as a ViewModel under a string key and carries HiltViewModelMap. BlockUserKeyModule provides the same class-name string marked HiltViewModelMap.KeySet. Only HiltViewModelMap itself is a real Hilt type. Everything else comes from packages like binding, install, component, multibinding and codegen. The components named in ClassBinding, ViewModelBindingModule and ViewModelKeyBinding are opaque, so it is unclear where either half would be installed. As written, Dagger probably does not register either binding, and a lookup of BlockUserViewModel by key would then fail.

I will switch to the standard annotations and keep the structure and strings exactly as they are. That means Module, InstallIn, Binds, IntoMap, StringKey, Provides, IntoSet and OriginatingElement. The Binds and IntoMap binding goes in ViewModelComponent, where Hilt reads the view-model map. The key provider goes in ActivityRetainedComponent, where Hilt's view-model factory looks up the KeySet. Some sibling modules currently put the key set in SingletonComponent, which might suggest that component here too. I am not copying that. Those siblings are being moved to ActivityRetainedComponent in the same pass, so every module agrees on where the key set lives.

The main edge case is the pairing of the two strings. The StringKey value and the string returned by key() must stay character-for-character equal. Both stay "jp.ne.gallenor.bralazo.app.ui.features.blocklist.BlockUserViewModel". The sibling modules for the term, question, question-remark and detail view models need the same conversion. Any remaining ones that still use the wrapper annotations need a look.

A test should build the Hilt graph and check that the key set contains BlockUserViewModel's full class name. It should also check that the view-model map has a binding under that key, and that BlockUserViewModel can actually be obtained through the Hilt view-model factory.